The set-password screen starts watching incoming SMS so it can auto-fill the verification code, but it never stops watching. After the screen closes, the observer stays registered and keeps the activity, its views and handler alive. The watch should end when the screen is destroyed.

In initData I register a fresh SmsContent with the content resolver on the "content://sms/" URI, passing notifyForDescendants as true. The instance is created inline and never kept, so nothing can unregister it. It holds mContext, etVerifyCode and handler, so the resolver's reference probably keeps the destroyed activity reachable. Every new instance of the screen adds another observer that may still react to SMS changes and touch dead views.

I'll store the observer in a field and unregister it in onDestroy, before super.onDestroy(). I'll null-check it in case initData never ran, then clear the field. Pairing onCreate with onDestroy keeps the behaviour the same as now: the code is still captured while the screen is in the background. Moving to onResume/onPause would lose that. A test should confirm that after the activity is destroyed, an SMS change no longer reaches the observer and the activity can be garbage-collected.